The insert (interstitial) ad settings on the application object are named with a bare "2" suffix, unlike their siblings for draw, exit and reward. That makes callers and tests hard to read. The insert-ad switch and ad id should be named consistently with the other ad slots.

Right now getADConfigInfo fills ad_boo2 from data.isInsertOpen() and showAdId2 from data.getInsertAdId(). The sibling fields follow a descriptive pattern: ad_boo_draw, ad_boo_exit, ad_boo_reward and showAdIdDraw, showAdIdExit, showAdIdReward. The "2" tells a reader nothing about which ad slot it controls. I'm renaming both fields to ad_boo_insert and showAdIdInsert, matching the data accessors they come from. I'm keeping them as plain public fields rather than adding getters, so the change stays a pure rename with no behaviour difference.

Because the fields are public, every reader has to follow. That covers AdAppLooperUtils' insert loop, DrawActivity.initAD, and the tests StartTest and MarketCommentTest. There is probably code that clears the insert flag after a market comment, since MarketCommentTest expects it to end up false. That code also needs updating, so I'll search the whole project for ad_boo2 and showAdId2. Only the names change, so the tests just need the new names. They should still assert that the id equals "insert-901" and that the flag flips from true to false.